In the order list adapter, the local variable that holds the order's portrait ImageView is misspelled as "portratiIV". The typo makes the binding code harder to read and search. It should be spelled correctly, and the adapter's behaviour should stay exactly the same.

When the adapter binds an order row, it gets two ImageViews from the holder. One is the photographer avatar from order_phtg_avatar. The other is the cover from order_portrait_image, and it is stored in a local named portratiIV. That local is passed to displayImage with the order_bg placeholder and the "@400w_200h_1e_1c_90q.jpg" suffix. The name is just a transposed-letter typo of "portrait". It probably came from typing fast and was never noticed, because the compiler doesn't care.

The fix is a plain rename to portraitIV, both where it is declared and in the one displayImage call that uses it. The variable is local, so nothing outside this method can refer to it, and the view id order_portrait_image already uses the correct spelling. No test is needed beyond checking that the project compiles and that the cover still loads into the same view.